After a shop owner signs in, the shop's background sync should be queued at once, not only on some later trigger. The sign-in test should confirm this, so that a new session reliably reaches the work schedulers and the shop's data starts syncing without delay.

The sign-in test in AuthJobsTest already checks that the stored licence session carries the owner's email and is not in explore mode, and then it moves on to the PIN/unlock check. It never asks whether anything was handed to WorkManager. A regression where the session is saved but the sync schedulers never see it would go unnoticed. I want the test to pin down that unique work named "retail_pos_sync_" plus the session's shopId exists right after sign-in.

Asking graph.workManager through getWorkInfosForUniqueWork and checking that the list is non-empty is enough. I don't care about the work's state, only that it is enqueued. The future needs a bounded get, so I add a TimeUnit import and wait up to 10 seconds rather than blocking forever. The unique-name format has to match what the scheduler code uses. I still need to confirm that naming, and that the graph's workManager is initialised in the test setup.